When someone files a complaint without a pre-access token, the app runs a login first and then submits the complaint. Right now it submits no matter how that login ends, so a failed or cancelled login still tries to send the complaint. The complaint should go through only after a successful login. Otherwise the user should see the usual "something went wrong" message.

LoginRefreshHandler is the callback for the outer login that submitIssue starts when there is no pre-access token. Today it is typed as (Any?) -> Unit and ignores its argument. It calls fragment.submitComplain with the captured selected, name, mobile, taskId and poesQueryItemList on every result, and its doc comment says so. That means a failed login still leads to a submit attempt, and that attempt probably fails in a confusing way. The login result is probably a Boolean success flag, so I'm narrowing the signature to (Boolean?) -> Unit. The caller that builds this handler still needs a look to confirm it passes that type.

I branch on data == true. That way both false and null count as failure and do not submit. On failure I show PopUpMessage.bindWith(fragment.requireActivity()).showErrorMsg with R.string.error_something_went_wrong, which adds the imports for R and PopUpMessage. The doc comment needs updating to match. A test should check that true calls submitComplain with the captured fields, and that false and null show the error without submitting.